Several places in the code pass bare numbers where Android has named constants for colours and flags: a literal 0 for transparent, -1 for white, 33 for span flags. Readers have to decode these numbers by hand. Replace them with the named constants so the intent is obvious and behaviour stays identical.

In ClickDispatcher, the loading dialog's window background is set with ColorDrawable(0). That value does give a fully transparent background, but a reader has to know that 0 is ARGB 0x00000000 to see it. Color.TRANSPARENT is the same int, so swapping it in changes no behaviour and states the intent. This needs an import of android.graphics.Color at the top of the file. I'm leaving the null check around loadingDialog.window and the force-unwrap as they are, since this task is about readability only.

The same pattern shows up in other files: ColorDrawable(0) in CGalleryActivity, drawColor(0, CLEAR), and -16777216 and -1 used as colours. Those also move to Color.TRANSPARENT, BLACK and WHITE. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Every constant has the identical int value, so a test does not need to check for new behaviour. It only needs to confirm the loading dialog still appears with a transparent background and that the build compiles with the new imports.